Several Retrofit service methods accept only a concrete HashMap, or a String-valued Map for form fields, so callers can't pass any Map<String, Object> holding mixed-type parameters. That forces copying or conversion. The life-channel category and comment endpoints should take plain Map<String, Object> parameters.

Today getsidesubtypelist in NewLifeService takes a @QueryMap HashMap<String, Object>, and commentside takes a @FieldMap Map<String,String>. The parameter helpers used to build requests, such as SignUtil.putSignedParams, SessionUtil.putSid and UserParamHelper.putParamAndGetUser, are moving to Map<String, Object>. UserParamHelper, for example, puts an int value under a key. A String-valued field map can't hold values like that. A HashMap-typed query map rejects any other Map implementation the callers might build. Retrofit's @QueryMap and @FieldMap accept any Map and convert values to strings, so widening both to Map<String, Object> costs nothing at the HTTP level.

I keep this in step with UserService and LminfolistService, which get the same widening. I leave the other methods in this interface alone for now, and callers that declare Map<String,String> for commentside will need updating. A Map<String,String> isn't assignable to Map<String,Object>. I should also check whether Map is already imported here. A test should confirm that commentside still sends form-encoded fields, including non-string values rendered by toString.